The policy search tab breaks when Android recreates it, for example after a configuration change or after the process is restored. The system can only recreate a fragment through a public no-argument constructor, and this fragment has none. Its category id exists only as a final field set in the constructor. The tab should survive recreation and still query the right policy category.

FragPolicySearch gets its category id only through the FragPolicySearch(String) constructor, and stores it in a final industryPolicyId that every request sends. newInstance just calls that constructor. When the fragment manager restores the fragment, it looks for a public no-argument constructor and fails because there isn't one. Even if one existed, the id would be lost, because nothing puts it where the system keeps it. My fix is to add an empty constructor, drop final from industryPolicyId, and have newInstance also store the id in an arguments Bundle under "id". onFirstLoad then reads it back before it builds the adapter and loads data. I'm keeping the String constructor so existing callers still work, though nothing except newInstance writes the argument. That is why I read with getArguments().getString("id", industryPolicyId) behind a null check: a fragment built directly through the String constructor has no arguments and keeps its field value.

FragPolicy has the same shape, and I'm changing it the same way. Other fragments with constructor parameters, such as ResearchTeamFragment, DemandDetailsFragment, CompanyFragment and the history fragments, need the same pattern. A test should recreate the fragment through the no-argument constructor with a saved "id" argument and check that the requests carry that id.